Property parsing breaks on some ordinary inputs. A value that itself contains an equals sign, such as a URL query or a formula, loses everything after its first "=". An empty value, or one that becomes empty once its quotes are stripped, makes parsing throw. Looking up a value from a fixed set of candidates with a null default also throws. These inputs should parse or fall back cleanly.

Each parameter is split on "=" with no limit. Everything after the second piece is dropped, so "url=a?b=c" ends up as just "a?b". A plain split also drops trailing empty pieces, so "name=" yields a single element and reading Temp[1] fails. If I split with a limit of 2, the value keeps every later equals sign and "name=" gives an empty value instead of a missing one. The quote stripping then calls charAt(0) and charAt(length - 1) directly. According to the comment, trimming happens before this, so an empty or all-space value throws at once. A value of just "'" throws too: the first strip empties it and the next check indexes into an empty string. Switching to startsWith and endsWith keeps the same one-quote-per-end behaviour and simply does nothing on empty strings.

In the candidate-matching lookup, Default.toString() is called even though the comment there says null is the default, so a null Default throws. I'll pass null through when Default is null. Whether GetValue handles a null default still needs a look. Tests should cover "k=a=b" giving "a=b", "k=" giving an empty string, "k=  'x'  " giving x, "k='" not throwing, and a candidate lookup with a null default falling back to null when nothing matches.